The client settings model reuses an attributes class named for device references, so its type does not say what it holds. The attributes type behind ClientSettingData should carry a name that matches client settings, so readers stop taking it for device data.

Right now ClientSettingData declares its "attributes" field as DeviceReferenceAttributes. It defaults to a fresh instance, and the public attributes getter falls back to a new DeviceReferenceAttributes when the parsed value is null. The doc comment names the same type. The class is described as holding values read from JSON under serialized names such as _id and search_id. Probably nothing about it is device-specific in this context, and the name simply misleads.

I'm renaming the class itself to ClientSettingAttributes rather than adding a typealias or a second class. A rename keeps one type and leaves no stale name behind. In this file that means the field type, its default, the getter fallback and the KDoc. The null-to-empty fallback for both attributes and type stays exactly as it is. The serialized names stay too, so Gson parsing is unaffected. Any other users of DeviceReferenceAttributes across the project still need a look and an update. A test should check that a payload with null or missing "attributes" yields an empty ClientSettingAttributes and a "" type.